The checkout confirmation activity no longer fits the base activity and the analytics library the rest of the app now uses. It still overrides hook methods by their old names, imports analytics classes from the old in-app package, and reports itself to analytics as the generic checkout screen. The activity should build against the current base class and analytics API again. Its toolbar title, up button, layout and view lookup should keep working, and it should report its own confirmation screen so that analytics can tell it apart from the rest of checkout.

Right now the activity overrides getHeaderTitle, initActionBar, getAnalyticsScreen, findCachedView and getLayoutResId. It builds its screen event with AnalyticsHelper.EventBuilder(AnalyticsScreen.CHECKOUT).build(), using the com.raltarel.android.analytics packages. BaseActivity has probably moved to property-style hooks for the title, layout and screen descriptor, and to setupToolbar in place of initActionBar. If so, these overrides no longer match anything. The companion fragment is already being moved to app.analytics2.AnalyticsTracker and app.descriptor.ScreenType, so the activity should move to the same library.

To keep the body small, I'll import the new types under the old local names: AnalyticsTracker as AnalyticsHelper, ScreenDescriptor as AnalyticsEvent, and ScreenType as AnalyticsScreen. The alternative is renaming every use, which touches more code for no behavioural gain, though the aliases could confuse a later reader. The title keeps its existing string resource. setupToolbar still calls super before enabling the home-as-up button, which wiggleBackButton and onOptionsItemSelected rely on. The screen descriptor becomes nullable, which is probably what the base contract declares. I'm switching to CHECKOUT_CONFIRMATION with buildScreen(), and I need to check that this constant and method exist in the new library.

findCachedView seems no longer to be a base hook, so I'll drop its override modifier and keep the lazy HashMap cache as it is. It still needs a look whether anything outside this class expects to call it through the base class. A test should check that the toolbar title matches the resource, that the up button is shown, that the layout id is activity_checkout_confirmation, and that the screen descriptor carries the confirmation screen type rather than plain checkout.